In the login view model, the code that picks which saved search to restore after sign-in calls the brokerage saved search "egg". That name appears in the local variables for the first brokerage search, its timestamp, and the deferred fetch result. Nothing in the domain explains the name, and the comments in the same code call it the brokerage search. This makes the selection logic harder to read and review. The variables should be named after what they hold. Behavior must not change at all: the same search should still win in every case.

The selection logic fetches brokerage and rental saved-search lists in parallel and keeps only the first entry of each. If both are null the result is null. If only one exists, that one is used; a lone rental goes through getRentalSavedSearch, which can itself return null. If both exist but getRentalSavedSearch returns null, the brokerage search is used. Otherwise the two creation times are compared. The rental time comes from Instant.parse on createdAt and becomes 0L if parsing throws. The brokerage time comes from savedSearchParams?.createdAt?.time and is 0L if missing. The brokerage search wins ties because the comparison is >=. Everywhere in this code the brokerage side is named "egg": egg, eggModified and eggSavedSearchDeferral. The comments already say "brokerage", so code and comments disagree. The origin of the name is unclear, and it only makes readers stop and ask what it means.

I'm doing a pure rename to brokerage, brokerageModified and brokerageSavedSearchDeferral. That mirrors the existing rental and rentalSavedSearchDeferral names, so the two sides read symmetrically. I considered also restructuring the when block or pulling out the timestamp comparison. I'm not doing that, because it would mix a behavior risk into what should be a no-risk readability change. The tie-break, the 0L fallbacks, and onErrorReturnItem(emptyList()) on each fetch all stay as they are. Every reference sits inside this function and fetchSavedSearchLists, so the rename is local. Nothing public changes and no other file needs touching. A quick project search for leftover "egg" names in related code is still worth doing.

Since the logic doesn't change, existing tests should pass untouched. If coverage is thin, tests should pin down the selection order:
- both lists empty gives a LoggedIn with no search;
- only brokerage or only rental is chosen when it is the only one present;
- a null getRentalSavedSearch falls back to brokerage;
- equal timestamps pick brokerage;
- an unparseable rental createdAt loses to any brokerage timestamp.